On a touch screen, the on-screen keyboard for a settings field does not always fit the display. In some modes, probably the symbol mode with keys such as "*", a row of keys is wider than the screen, so keys on the right fall off the display and cannot be pressed. After switching modes the keyboard may also keep its old size. Every mode should show all of its keys on screen, and typing through several modes and back should still enter the right text.

Today a horizontal Layout gives each visible child its preferred width and moves x along by that width plus the gap. Nothing checks this against the container's inner width w, so a row of keys that adds up to more than the screen simply runs past the right edge. Form.showAt works out the bounds once, from the preferred height at that moment, and puts the form along the bottom for "South". When the keyboard changes mode and its height changes, revalidate probably re-lays the form inside those old bounds, which can push keys below the display. My fix is to shrink each child in proportion, d.getWidth() * w / row, when the row's preferred width is larger than w and w is positive. I prefer this to wrapping or scrolling the row because a keyboard row should stay on one line. Integer division rounds down, and gaps may still need a second look at the margins. For the form, I pull the bounds code out of showAt into one place and have revalidate call it whenever the form is shown at a place, so it takes its current height.

The test should press keys across the modes: letters, then "1" after Mode, then "*" after another Mode, a Delete to drop it, and two more Mode presses back to letters for a final "i". The expected value becomes "Hi1i". In the press helper, each key's right and bottom edges must sit within Screen.width and Screen.height.